The switch in PlatformProfile that picks a VM by JCL type uses the bare numbers 1 to 4. A reader has to trust the trailing comments to know which type each number means, and the numbers can drift from the JCL definitions. The cases should refer to the JCL types by name, with no change in behaviour.

Today the switch on jcl.getType() has cases 1, 2, 3 and 4. Case 1 takes the workbench default VM install and its type. Cases 2 and 3 look up the J9 VM type. Case 4 looks up the standard VM type and tries to find an installed VM that matches the spec's version. Only the comments say what each literal means. I want the case labels to use the type constants on JCL instead: TYPE_ECLIPSE_JRE, TYPE_J9_WME, TYPE_J9_WCE and TYPE_STANDARD_JRE. Those already live with the class that defines the types, so I prefer them to adding local constants here, which would copy the mapping a second time.

I need to check two things on JCL. First, these constants must be compile-time int constants, or they can't be used as switch labels. Second, their values must be exactly 1, 2, 3 and 4 in that order. If any value differs, a type would quietly fall into a different branch. I keep the comments and leave the branch bodies alone. A test should check that each JCL type still resolves to the same VM type as before: the default VM for the Eclipse JRE, the J9 type for both J9 variants, and the standard VM for the standard JRE.